The event feed parser has fallen out of step with the shared data stores. The exhibitor and product parsers have moved to one consistent set of store and entity method names, but the event parser still calls the old ones, so it no longer fits the common store API. Bring it in line with the others. It must keep behaving exactly as before. Every flagged store is disabled before parsing, everything the feed lists is written, and stale rows are swept afterwards. Person links, attachments, locations, persons and tags must still save correctly.

Today the parser builds most of its stores with a builder call named realm(...). LinkStore, ChannelRepository and PersonStore already use withRealm(...). The end-of-parse sweep in resetStores mixes two names in the same way. Every store calls deleteDisabled except linkStore, which already calls getUnconfirmed. The write paths use their own names as well: locationStore.add, personListStore.saveBindings and tagStore.saveAll. On the entity side, the person link uses setFunction/getFunction and the attachment entity uses setTitle. The exhibitor and product parsers are moving to withRealm, getUnconfirmed, save, saveAll, addAll, setPersonFunction and setName. The event parser is the one left on the old spellings, so it has to follow.

The job is a rename, not a redesign. I could write adapters or keep old aliases on the stores, but that would leave two vocabularies alive. The other parsers are adopting the new names directly, so I do the same here. Every store built in initStores with realm(...) switches to withRealm, including the lookups that take no flag: CategoryRepository and PersonFunctionRepository. Every flagged store in resetStores switches to getUnconfirmed.

The sweep is where I have to be careful. getUnconfirmed reads like a query, and its result is ignored here. If it only returned the unconfirmed rows without deleting them, the stale-row cleanup would silently stop. linkStore already calls it in exactly this spot, which suggests it performs the sweep, but I still need to check each store's implementation before relying on it. The ordering comment in the parse entry point names the sweep method, so I update it to getUnconfirmed. The order it describes stays as it is: disable, then parse, then delete.

In finishEventDate and finishEvent the calls map one-to-one. Location saving keeps its guards, so the event-date location is still saved only when it has a name, and the event location only when it is non-null. Person bindings still save only when non-null. Tags go through addAll, and the existing null guard in finishEvent stays. In the person-link parser, setPersonFunction and getPersonFunction replace the old accessors. A link without a person or without a function still returns null. In parseAttachment, the parsed name now goes into setName. I need to confirm that this field is the one the UI reads for the attachment's display title. The comment about size and order sharing one try block still holds, since that code is untouched.

Other files also need a look. Anything else that constructs these stores with realm(...) or calls deleteDisabled, saveBindings, setFunction or setTitle will break with the same renames. The unshown callers need a search. initStores assigns categoryStore twice with the same builder call. That is harmless and I leave it alone to keep the change focused.

A test should parse an event feed into a fresh realm and check the saved rows. Events, dates, locations, attachments, category and person bindings, channels and tags should all be present, and an attachment's name should be populated. It should then reparse a feed that drops one event and adds another. The dropped event and its dependent rows must be gone after the sweep, and the new one must survive. A person link with an unknown function should still be skipped. A date location without a name should not be stored.